The "most choice" feed fragment misbehaves in several failure and edge cases. When a load fails, the pull-to-refresh spinner keeps spinning and the user gets no message. When a refresh returns no feeds, old items stay in the list and the spinner does not stop. After an empty state, a later non-empty load never shows the list again. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Deleting a post can remove the wrong item if the list changes before the server replies. Some paths also crash when the adapter has not been created yet.

Right now shwoErr only prints the stack trace. mostchoiceSwiperefreshlayout stays refreshing and the user sees nothing. I'll stop the refresh and toast "加载失败". In the load handler, an empty feeds list hides recyclerView and shows emptylayout. But it leaves dynamic untouched, never stops the spinner, and the non-empty branch never reverses the visibility swap. So once the empty layout appears, it sticks. For the empty case I'll clear dynamic, notify the adapter only if it exists, and stop refreshing. The non-empty branch should explicitly show recyclerView and set emptylayout to GONE.

The delete flow captures deletePosition at dialog confirmation, and delete() later calls dynamic.remove(deletePosition). The comment already warns that this assumes the list was not reloaded or reordered in between. A pull-to-refresh or load-more during the network call breaks that assumption, and it can remove the wrong post or throw. The code keeps the position in the deletePosition field because delete() only receives the server response. I'd rather capture the FeedsBean itself and resolve its index with indexOf when the response arrives. That keeps delete()'s signature unchanged and still uses the field. If the item is gone, for example because a refresh already dropped it, indexOf returns -1. In that case delete() should skip the removal and just notify. This relies on indexOf matching the same object, which is likely fine because the captured reference comes straight from dynamic. If FeedsBean overrides equals, it would match by value instead, and that is still acceptable.

getMoreErr is empty. The load-more path probably increments pagecount before the request. I should check that before I decrement here, so I don't double-count. With the decrement, a retry asks for the same page again. The event handler near the end calls adapter.notifyDataSetChanged() unconditionally. An event can arrive before the adapter is built, so I'll null-guard it the same way as in the empty-load path.

Tests should cover several cases. A failed load should stop refreshing and show the toast. An empty response after a populated one should leave dynamic empty and the spinner stopped. A non-empty response after an empty one should show the list again. A delete whose list is refreshed mid-request should remove the correct item, or nothing if the item is gone. A failed load-more followed by a retry should request the same page.